When a user opens the album from the Wi-Fi share screen and unchecks photos they had picked before, those photos stay in the share list and are still counted. The share list and picture count should match exactly what is checked when the album returns. The counter and grid should also refresh once after the whole result is handled, even when nothing is checked.

In onActivityResult for request code 1, the album hands back its full checked map, and that map replaces mLocalPhotoChecked. The code then walks the new map and adds any path not already in mPhotoList. It never removes anything. A photo that was checked before and is now unchecked keeps its path in mPhotoList, so it is still shared and still counted. There is a second problem. updatePictureCount and mUI.gridImg.refresh(false) run inside the outer loop over groups. That means they run once per group, and not at all when the returned map is empty. An empty map is exactly the case where the user unchecked everything.

My plan is to keep a reference to the old map before replacing it. I will collect the paths from the new map, then remove from mPhotoList every path in the old map that is missing from the new one. I compare by path rather than by VPhoto object, because the map comes back deserialized and its objects probably are not the same instances. Paths in mPhotoList that come from other sources, such as the camera result, are never touched, since only old-map paths are candidates for removal. I also guard against the old map being null. The count update and grid refresh move out of the loop so they run exactly once. A test should cover three cases: unchecking one of two photos, unchecking everything so the count drops to zero, and a camera-added path that must survive the album round trip.